MapHelper's online-map entry point, dialog import and map-manager refresh flag no longer match the rest of the app. Callers, including Java code and the map content's start-up path, now use different names. MapHelper must line up with them so the project builds and opening an online map by id keeps working.

Today MapHelper.requestOnlineMap wraps the map id and callback in an OnlineMapRequest and posts the work with zero delay, so it runs from the UI thread queue after the current call returns. Elsewhere, MapContent's start-up choice now calls openMapWithId, and the online-map task's documentation refers to MapHelper.openMapWithId. So I rename the method and mark it @JvmStatic, which lets Java callers reach it without going through the object instance. The posting behaviour and the force flag stay as they are.

The dialog type used here now comes from app.dialog.SidePanelDialog. Importing it under the alias AppDialog avoids touching every use in this file. The map manager's flag is now refreshOnResume, so the write after content.reload() must use that name.

A test should check two things. First, a forced request still reaches its callback when the host is finishing, while an unforced one is dropped. Second, the map manager is marked for refresh after the reload.